The home screen gives no way to reach the list of collected wallpapers. A user who collects a wallpaper cannot get back to it from home. Home should offer a collection entry that opens the collected-wallpapers list, as it already does for the user's works.

Right now FragmentHomeBinding only exposes these views: tvCoverMerge, tvFreeMerge, tvLongMerge, tvMyWorks, emptyView, the image buttons and the two lists. HomeFragment sends clicks through one onClick switch on view id. I want a new collect entry in the home layout. For HomeFragment to reach it as mDataBinding.tvCollect, the binding class needs a matching public final TextView field, a constructor parameter and an assignment. I put the new parameter after tvMyWorks, which keeps the existing order. Whatever builds the binding, probably the generated impl, still needs a look so it passes the view in that position.

On the fragment side, I register tvCollect with the shared click listener and add an R.id.tvCollect branch that starts WallpaperCollectActivity, the same way tvMyWorks starts CreateRecordActivity. A separate lambda would be out of place next to that pattern. The layout also needs a view with that id. The test should open HomeActivity, tap R.id.tvCollect, and build WallpaperCollectActivity from the next started intent. It should then confirm that the collected item shows up in that list.